When the location picker is opened in confirm mode and the user grants location permission for the first time, the map does not follow the user's position. Live location updates only begin after the activity is later resumed. Also, when neither GPS nor the network provider has a cached fix, the marker is dropped at latitude 0, longitude 0, which shows a wrong location. The picker should track location right after permission is granted. With no known position, it should not place a misleading marker and should wait for a real fix.

Right now, onResume registers GPS and network updates (5000 ms, 10 m) only when isLocationEnabled() and locationRequested are both true. locationRequested is set only inside the permission-granted callback, so on a first launch the onResume before permission is granted skips registration. The callback sets the flag but never registers anything itself, so updates wait for the next onResume. Separately, when both getLastKnownLocation calls return null, the confirm path builds an empty Location at 0,0 and passes it to updateMarker. That puts a marker in the ocean.

I'll register both providers directly in onPermissionGranted, limited to locationType == TYPE_CONFIRM and isLocationEnabled(), using the same 5000 ms and 10 m values as onResume. I could instead re-run the onResume logic from the callback. But that block also sets up locationManager and other state, and calling a lifecycle method by hand is fragile. For the cached fix, I'll drop the 0,0 fallback and call updateMarker only when a fix exists, so the first update places the marker. The selectedLatLng camera move stays as it is. I'll also update the onResume comment to say the callback now registers updates.

On edge cases: locationManager must be non-null in the callback, so I need to check where it is initialised before the callback runs. If permission is granted and onResume later runs, requestLocationUpdates is called again with the same listener. That probably replaces the earlier registration rather than duplicating it, but it is worth confirming. Tests should pin three things: updates are requested immediately on grant in confirm mode, no marker appears at 0,0 when there is no cached fix, and the first location update then places the marker.